The test for tapping "download all" while the lock's first sync is still running has two gaps. It only waits for the success toast and asserts nothing about the message log, and it still prints a leftover temporary debug line. It should verify that the log ends up correct after waiting for the running sync, and it should be quiet.

Right now the test binds a lock, waits for the UART connection, and opens MessageActivity with the lock id. It taps layoutDownloadAll and then waits up to the given timeout for the synchronize_success toast. Nothing checks what ends up in the stored messages. A regression where the second download duplicates or drops the bind record would still pass as long as the toast appears. There is also a "TMP busy" println that dumps getOrders() and isReadMessage. It looks like debugging residue and should go.

I'll keep the flow as it is and add one assertion after the toast: exactly one MESSAGE_TYPE_BIND entry, counted with the existing count helper. This pins down the case that matters here. Waiting for the first sync and then reading must not record the bind twice. The old name claimed "reads all", which the test never checks, so I'll rename it to say only that download all waits for the running sync. I'll also add a short doc comment describing the scenario.